The search map screen, and at least one other screen that loads pictures with Glide, are full of casts that do nothing. `mActivity` is cast to `Activity` before it goes to Glide, and each element taken from the marker overlay's marker list is cast to `Marker`, though the list is already typed. The casts add noise, hide the real types and need an import kept only for them. I want these redundant casts gone so the code reads plainly. Marker selection, icon swapping and avatar loading must behave exactly as they do now.

In SearchMapActivity, avatar bitmaps for each CoordinateBean in pointList are loaded with `Glide.with((Activity) mActivity)`. In several places the code also reaches into `markOverlay.getmMarkers()` and writes `((Marker) ...get(i))` before calling `remove()` or passing the result to `chooseMarker`. Those places are the pager's page-change callback, the marker click handler, the code that resets the previously chosen marker, and the code that hides the pager. The same method already assigns `markOverlay.getmMarkers()` to an `ArrayList<Marker>` without a cast, so `get` already returns a `Marker`. The element casts are therefore pure noise. The `Activity` cast is probably just as empty, since `mActivity` most likely comes from BaseTopActivity already typed as an activity. I still need to check that field's declared type. If it were declared as a plain Context, Glide would pick its `with(Context)` overload instead, and that could change how the request ties to the lifecycle.

The fix is to delete the casts rather than add typed local variables or helpers. The generic return type already does the work, so nothing new needs to exist. Once the Glide cast goes, the `android.app.Activity` import has no other use in this file and should be removed, which I should confirm by searching the file. BrowsePicturesActivity has the same `Glide.with((Activity) mActivity)` pattern and gets the same treatment. Other files probably carry identical casts and should be swept in the same pass, each with a check of its own imports.

None of this should change behaviour. The bounds checks around `curChooseMarker` stay exactly as they are: `>= 0 && < size()` in the click path, `>= 0 && size() > curChooseMarker` in the hide path, and only `>= 0` in the reset path. The page-change callback still picks the marker at `position`, which relies on the pager and the overlay both following pointList order. I am not touching that assumption here. The `Marker` import stays, because locals such as `marker1` still use the type.

A build is the main check, since a wrong type would fail to compile. Beyond that, a manual or instrumented pass should confirm three things. Swiping the pager highlights the matching marker. Tapping a marker swaps its icon and raises its z-index. Hiding the pager restores the normal icon. Avatars should still load on the map and in the picture browser.